Deleting SVN scripts misbehaves when one script's repository cannot be set up. If decoding the stored password, parsing the SVN path or opening the repository fails, the error is only logged. Processing then carries on into the file checks with a missing or stale repository, and the caller is never told what went wrong. Repository sessions and SVN client resources are also never released after each script. A setup failure should be reported in the returned error map, that script should be skipped, and resources should be freed.

Inside the loop over scripts, the code takes the commit client from svnMsg and decodes the password. It does this by reassigning `password` itself, then builds the SVNURL, the repository and its authentication manager. If anything in that try block throws, the catch only logs the message and the loop falls through to the path checks. There `repository` is probably still null, or still points at the previous iteration's repository. Reassigning `password` also looks risky in a loop: if the variable lives outside the loop, a later iteration would decode an already decoded value. That needs a look, but holding the result in a local `plainPassword` avoids the question either way.

For the failure path, I'll put the exception message under ERROR in `commitSVNMsg`, so the caller sees it, and `continue` to the next script. Throwing would abort the remaining scripts, and the method already reports its problems through the returned map, so recording the error and moving on fits. Resources leak today: nothing calls `closeSession()` on the repository or disposes the SVN client manager. `SVNUtil` only keeps the commit client, so it also has to put the `SVNClientManager` into svnMsg under "clientManager". Here I cast it back and dispose it both in the catch and at the end of each iteration, and I close the repository session at the end of each successful iteration.

One edge case: if the loop body has other early `continue` or return paths after setup, they would skip the cleanup, and that still needs checking. A test should force a bad password or a malformed svnPath. It should then assert that ERROR holds the exception message, that no file check runs against a null repository, and that the client manager is disposed on both the failure path and the normal path.